The GraphQL response adapters build their field-name lists through a Kotlin collections class that is not meant to be called from Java. The project's Java sources should compile against the standard library's public collections API, so these adapters stay stable across Kotlin stdlib versions.

Each adapter sets a static RESPONSE_NAMES list, such as "searchCategories" here or "team" and "clips" elsewhere. Most build the list with CollectionsKt__CollectionsJVMKt.listOf. That name points at one part of Kotlin's multi-file collections facade, not the facade itself. Such part classes are probably not public API for Java callers, so a build can fail, or can break when the stdlib version changes. The public entry point is CollectionsKt, and it exposes the same listOf. I could swap in java.util.Collections.singletonList or List.of, but calling the facade's listOf probably gives the same list as now.

Order matters. The comments say selectName returns an index into this list, and fromJson switches on it. With one name per list, index 0 stays the same. Other adapters need the same import and call change. One SearchGamesQuery adapter calls RegexKt.listOf and has no collections import, so it needs that import added too. A test should check that RESPONSE_NAMES holds exactly the expected name at index 0, and that fromJson still fills that field.